The boolean second argument to NetworkService.createCustomService goes by a different name in almost every model: token, withAuth, isPin, isProgressSupported, loading. Readers and callers cannot tell what the flag controls. Each model should name it after what createCustomService does with it, and do so consistently.

In StarPointsTransferModel, makeStarPointsTransfer takes a boolean called token and passes it straight to createCustomService, along with the header map, the interface class and the session's project endpoint. The other models do the same thing under names like withAuth, isPin, isProgressSupported and loading. Those names suggest auth, PIN or progress-UI meanings, but the value reaches the same parameter every time. The real meaning is probably defined in NetworkService.createCustomService, and I should confirm it there before settling on useCache everywhere.

This is a rename only. The parameter position, the argument order and the pass-through stay as they are, so call sites compile unchanged. I also update the comment in makeStarPointsTransfer, and the javadoc in the other models, that mentions the old name. Any remaining models or callers that still use the old names need a look. There is no behaviour to test beyond confirming the build still compiles and the same value still reaches createCustomService.